In DifficultList, every tap plays a click sound through a new MediaPlayer that is never freed, and the activity's database is never closed when it goes away. Repeated taps and visits pile up players and open handles. Each click should free its player once the sound finishes, and the database should be closed when the activity ends.

Both branches of the click handler in DifficultList call MediaPlayer.create with R.raw.click and start it. The first launches the quiz intent and the second shows the "at least five words" toast. Nothing ever calls release, and the existing comment admits as much. Each tap leaves a native player behind until garbage collection gets to it, and Android caps how many can exist. I can't release right after start without cutting the sound short, and keeping one shared player as a field would need more lifecycle code. A completion listener that calls MediaPlayer::release frees each player exactly when its short clip ends, and it works even after startActivity moves us away. I'll update the comment to match.

The activity also holds a database field that it uses for deletes and never closes. Overriding onDestroy to close it before calling super fixes that. ListOfWords, MainActivity, GridViewActivity, BadgesAchieved and masterList share the same pattern, so they get the same treatment. A test should check that a player goes to released after completion and that the database reports closed after the activity is destroyed.